The SMD action that exposes account, group, role and membership lookups to the client is padded with throwaway locals. findAccount, findGroup and findRole each assign the service result to a variable, convert it into another variable, and then return that. The membership list methods store the gateway's DatastoreJson in a variable named d just to return it. This makes a thin pass-through layer look busier than it is. I want these methods reduced to their plain delegation so a reader sees at a glance that they only forward and convert. Nothing visible to the client may change.

Right now this class is mostly a set of @SMDMethod entry points that forward to accountService or aaaGateway. In the find methods, findAccount fetches an AccountModel, passes it to accountConverter.modelToJson, holds the AccountJson in a local and returns it. findGroup and findRole do the same but wrap the model with new GroupJson or new RoleJson. The list methods listNotInOrganizationPerson, listInOrganizationPerson, listNotInRoleAccount, listInRoleAccount, listNotInGroupAccount and listInGroupAccount each assign the gateway result to d and then return d. No local is ever read twice, logged or checked, so they add nothing.

My plan is to fold each method into one return statement: the conversion or constructor wrapped directly around the service call, and the gateway call returned directly. I considered pulling the repeated "find then wrap" shape into a shared helper. For three methods that each use a different conversion (a converter object in one case, constructors in the others) that would be more indirection than it saves. I also considered keeping the locals for debugger breakpoints, but the same edit is going into the gateway implementation and ErrorDatastoreJson, and staying consistent with those matters more. Neither approach changes the public signatures.

Edge cases come down to keeping the evaluation order and the null behaviour. The service call still runs before the conversion, and the return values are the same objects. If findAccount, findGroup or findRole returns null, the converter or constructor gets null exactly as before, so whatever it does with null now stays the same. I am not adding null guards here, because that would change behaviour and does not belong in a tidy-up. Once the locals are gone, the AccountModel, GroupModel and RoleModel imports may become unused. I need to check whether other methods in the class still use them before removing anything. The client side needs nothing, because the SMD method names and parameter types stay as they are.

A test should confirm that findAccount returns the result of accountConverter.modelToJson applied to what accountService.findAccount gives back for the id. It should confirm that findGroup and findRole build their Json from the matching service result, and that each list method returns the exact DatastoreJson instance the gateway produced for the id it received. Mocked service and gateway collaborators, checked for argument passthrough and reference identity, would be enough. Behaviour when the service returns null should be fixed to whatever it is today rather than redefined.